The Prime Wealth edition strip fills its horizontal list through a generic dispatch holder that takes an unexplained numeric argument. I want each position filled straight from the edition item view, with the item at that position, so the binding is easy to read and debug.

Today, when itemsBean is not empty, PrimeWealthEditionView hands binding.cbList a DispatchHolder built from 16, listItemFactory and itemsBean. What the 16 means, and how that holder chooses or recycles views, is unclear from here, so the strip's rendering sits behind an opaque layer. The horizontal scroll view only needs a ViewRecycleListner that returns a view for a position. So I'll implement getCompatibleView inline. It passes convertView and parent through to listItemFactory.getPopulatedView, along with itemsBean[position] and the position. WebStoriesItem is being moved off its binder in the same way, so the two lists stay consistent. I'm also importing PrimeWealthEditionItemView under an alias, probably for typing the factory.

The empty case still does nothing. The count passed in stays itemsBean.size, so the position is always in range. Passing convertView through keeps view reuse. A test should check that each position gets the matching item and index, and that a recycled view is handed back to the factory.